Checking a course edit for collisions over a block of periods is done one period at a time. Each period rescans the day's courses, so one overlapping course can come back once for every period it spans. Any overlap with the whole block should be found in a single pass, each course returned once.

Right now getCollisionCourses in ScheduleViewModel takes one startNode and keeps the courses in that week and day whose span, startNode until startNode + step, contains that period. EditWeekCourseActivity wants to know about a whole block, so it loops over startNode..endNode, calls the function once per period and flattens the results. Each period filters courseMap[day] again. A course that covers several periods of the block shows up once for each of them before firstOrNull picks the first conflict.

I'll give the function an endNode and turn the test into a closed-versus-half-open interval overlap: it.startNode <= endNode && startNode < it.startNode + it.step. This keeps the old meaning when startNode equals endNode, so the existing tests only need the extra argument. The activity then makes one call per week. A test should still pin down the boundaries: a block that ends right where a course starts counts as a collision, and a block that starts right after a course ends does not.